The coach sign-up test skips the real access screen. Today it takes the activity that logout starts, reaches into its access fragment and calls the sign-up listener directly. No button is clicked and nothing is typed, so a broken sign-up form or wiring would go unnoticed. At the end it taps "next" until any activity starts, and it never checks that the welcome actually runs through its pages. The test should sign up the way a coach does on a device. It should then page through the whole welcome and land on the coach home of the coach's own club.

Right now the test logs out from settings and fetches the next activity with the `next` helper. It casts the result to `CoachingAccessActivity`, finds the `AccessFragment` by `R.id.access_fragment` and calls `listener.onSignUp` with an email and password. That proves the presenter and the onboarding work. It does not prove that the access screen's sign-up button, its email and password fields, and the fragment listener are hooked up. The welcome loop at the end is also weak. It clicks `onboarding_next_button` until `peekNextStartedActivity()` returns something, so it would pass even if the last page were never reached the intended way. If nothing ever started, it would just spin.

To drive the real UI, the access activity needs to be fully alive: created, started and resumed with its views laid out. I plan to build it myself with `Robolectric.buildActivity(CoachingAccessActivity::class.java, shadowOf(settings).nextStartedActivity).setup()` instead of relying on `next`. That gives me a controller I can move through the lifecycle later. Once it is running, I click `sign_up_button` to switch into sign-up mode, fill the `email` and `password` fields, and click the button again to submit. The fields are `RoundedCornersInputEditText` widgets, so the text goes into their inner `editText`. That means importing that class and dropping the `AccessFragment` import. That the first click switches modes and the second submits is my reading of the screen, and I still need to check it against the fragment.

After submission, `next(access)` should still yield the `CoachOnboardingActivity`. On a device the access screen would be paused and stopped under it, so I call `accessScreen.pause().stop()`. Otherwise a resumed access activity could react to later events or state changes and blur what the test is measuring.

For the welcome I loop exactly `activity.pagerAdapter.count` times. That ties the taps to the pages that really exist and removes the open-ended `while`. Idling the main looper with no time passing is probably not enough for the pager's pages to be laid out and settled. So after each tap I idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, which needs the `Looper` and `java.time.Duration` imports. If the count is wrong, or the last page does not open the home, the assertion that `next(activity)` is a `CoachHomeActivity` fails instead of hanging.

The test should pin down that a real click-and-type sign-up reaches onboarding, and that the whole welcome leads to `CoachHomeActivity`. It should also check that the stored `profile.userid` matches the new coach's id. The assertions after the welcome stay as they are. I am renaming the test to say the coach lands on the coach home of their own club, which is what it now actually walks through.